The installer controller closes JDBC connections and statements with inline try-catch blocks that silently swallow any exception. The same pattern repeats in every database-existence check, on the path that raises the "database exists" error, and in a finally block that closes a statement and a connection. Any close failure simply vanishes, and the copies make the cleanup hard to keep consistent. Resource cleanup in this controller should go through the project's shared database helper, so it behaves the same way as elsewhere.

Right now each branch of the installer that finds an existing database builds the localized "msg.database.exists" message, closes conn with an inline try-catch that discards every exception, and then throws IllegalArgumentException. One block instead has a finally clause that closes st and then conn, each wrapped the same way. There are six such spots, all doing the same thing by hand. The result is duplicated boilerplate and exceptions that disappear without a trace, which is probably at odds with how the rest of the project handles cleanup.

I'm replacing each inline close with DBHelper.closeConnection(conn), and in the finally block with DBHelper.closeStatement(st) followed by DBHelper.closeConnection(conn). I'm assuming these helpers exist and swallow or log close failures on their own. I still need to confirm how they handle null arguments and what they do with exceptions. The inline version tolerated a null st or conn only because the catch absorbed the resulting NullPointerException. If the helper doesn't guard against null, the finally block could start throwing and mask the original IllegalArgumentException. I'm keeping the order unchanged: the statement closes before the connection, and the connection closes before the throw. I'm not pulling the duplicated exists-check blocks into one method, because that is a larger refactor than this cleanup needs.

No other file needs to change if the helper methods are already there. A test should confirm three things. When the target database exists, the caller still gets an IllegalArgumentException carrying the substituted db_name. The connection is closed on that path. The statement and connection in the finally block are closed even when the body throws, and a close failure does not replace the original exception.